When a request group is saved and one of its parts (the interested person, the author or the group) has an id of 0 or less, reading the request back does not reliably show that part as missing. It should come back as null, so callers can tell the part was never set.

The save method builds the row values from the two persons and the group. For each one it puts the key column into values, and saves the object through personDAO or groupDAO, only when its id is greater than 0. When the id is 0 or less the column is simply left out. So the row's value for that column depends on whatever the write does with an absent column. On an update that probably means a stale id from an earlier save survives. On an insert it is a database default or null, which the read side may not turn into "no object".

I will always put idPerson1, idPerson2 and idGroup into values, and keep the id > 0 check only around the insertOrUpdate calls, since a part without a real id has nothing worth saving. Skipping the columns differently would still leave a stale id in place. I still need to confirm that the read path maps a stored id of 0 or less to null rather than building an empty object. A test should save a request whose author id is 0 and assert that getPersonAuthorTO() reads back as null.